Utility helpers are scattered across several overlapping classes and packages. There are FunctionUtils in more than one package, DateUtils and DateTimeUtils in more than one place, and BaseRequest under several network packages. Callers such as GlobalInfo import whichever copy they happen to find. The wanted outcome is one shared date/function helper and one BaseRequest location used consistently. Then the app builds against a single set of helpers and duplicates can be retired.

GlobalInfo currently imports FunctionUtils from com.jalrolix.function.util, DateUtils from com.jalrolix.utils, and BaseRequest from com.jalrolix.network.request.base. Two of those FunctionUtils calls are in this file. The idle-timeout getter clamps the stored minutes to MIN_IDLE_MINUTES and MAX_IDLE_MINUTES before multiplying by 60 * 1000. The configuration-change handler reads the saved Language and reapplies it through setLanguage when it differs from newConfig.locale. Other files point at different copies: function.helper.FunctionUtils, function.utils.DateUtils, utils.DateTimeUtils, function.util.FormatUtils, and network.http.base or network.request.model BaseRequest. That is the inconsistency to remove.

I am standardising on com.jalrolix.function.util.DateUtils and com.jalrolix.common.request.BaseRequest. In GlobalInfo that means switching the imports and calling DateUtils.clamp and DateUtils.getCurrentLanguage. The utils.DateUtils import goes away, since its name would otherwise clash with the new one. I still need to confirm whether anything in this file relied on utils.DateUtils behaviour. The consolidated class has to provide clamp and getCurrentLanguage with the same semantics. A test should pin the clamp bounds the comment documents: stored 0 gives 1,800,000 ms, 45 gives 2,700,000, and 5000 is capped at 86,400,000. It should also check that the language is reapplied only when the locale differs. Every other caller of the old classes, and the further files not listed here, must be migrated in the same pass so the build stays green.